GET and DELETE requests that carry a non-empty header map but no params fail before they are sent. They end up reported as NATIVE failures, which is confusing and blocks a common, valid request shape. These requests should go out with an empty query instead. Separately, a synchronous request that gets a non-2xx response should surface as an HTTP error, the same way it does in the asynchronous path. Today it reaches the body-parsing step as if it had succeeded.

In both the asynchronous and synchronous paths, the GET and DELETE branches choose the header-carrying service method whenever headers is non-empty. They then pass params!! to it. When params is null, that throws a NullPointerException. The async path's errorHandler reports it as a NATIVE failure, and the sync path rethrows it as a NATIVE NetRequestException. The cleanest fix is to pass params ?: ArrayMap() in those four places, so a headers-only request sends an empty query map. I also rewrite the comments that describe the old throwing behaviour. I prefer this to adding a separate headers-without-params branch, because the existing service methods already accept a map and an empty one means "no query". I'm assuming ArrayMap is already imported, since the file uses it elsewhere; that still needs a check.

The synchronous path calls call.execute().body()!! directly. For an unsuccessful response, body() is probably null, so it also fails as a native NPE. The catch (e: HttpException) block below it is then never reached. I'll keep the response in a local, throw HttpException(response) when it is not successful, and parse response.body()!! otherwise. That lets the existing HttpException handling classify the error. Tests should pin down three things: GET and DELETE with headers and null params send an empty query in both paths, and a synchronous 4xx/5xx response yields the HTTP error type rather than NATIVE.